The status bar height helper used by the notch providers takes a Context argument that it no longer needs. Every caller has to dig out a context just to pass it along. Callers should be able to ask for the status bar height with no arguments, and behaviour should stay the same.

The notch providers all fall back to StatusBarUtil.getStatusBarHeight and pass it a Context. MiuiNotchProvider does this in two places: when the global force_black setting is 1, and when the notch_height dimension cannot be resolved. CutoutNotchProvider, FtNotchProvider and OppoNotchProvider pass window.getContext(). The helper's signature is changing to take no context, probably because it now reads the height from resources it can reach on its own. So every call site has to drop the argument or it will not compile.

In MiuiNotchProvider I keep the logic as it is. The force_black check still reads its setting through window.getContext().getContentResolver(). The notch_height dimension is still looked up through the local context. Only the two fallback calls change. I still need to check that the new helper returns the same value the old one gave for the context used here, since the global resources could differ from an activity's if its configuration is overridden. A test should confirm that the force_black and missing-resource paths both return the status bar height.